Several status-tab tests open the light panel, add it to the status tab, and then send the next command. The light panel queries the gateway for its status: once normally, and twice when logged in (over UDP, and again when the cloud has no device). Most tests wait for those answers by hand, each with its own counting code. One test does not wait at all, so a late answer can arrive after its next step and make the test flaky. Every test that puts the panel on the status tab should wait for the panel's answers first.

Today `listOnStatusTab` only opens the light panel from its tile and clicks `light_tianjia_zt`. Any waiting happens at the call site. Three of the tests read `gateway.statusAnswers(LIGHT_MAC)` before the call and then call `waitForStatusAnswers` with that count plus one or two. The logged-in test explains in a comment why it needs two. The test that checks the "灯光1 | 灯光2 | 灯光3 |" text after switching to `tabhost_item_tclight` calls `listOnStatusTab` and goes straight on with no wait. If the panel's answer arrives after that tab click, it is counted against, or interleaves with, whatever the test does next. That is the kind of race the other tests were guarding against.

The cause is that waiting is a separate step each caller has to remember. The fix is to move the wait into the helper. It takes the baseline count, opens the panel, adds it to the status tab, and waits for baseline plus the given number of queries before it returns the panel. The number of queries depends on login state: the first test passes 2 and the others pass 1. So I make it an explicit parameter rather than having the helper work it out. The doc comment on the helper carries the explanation about the UDP query and the cloud re-query, which replaces the inline comment in the logged-in test. Because it now waits, the helper needs `throws InterruptedException`. The callers' signatures probably already allow that, since they call `waitForStatusAnswers` or `waitFor` themselves, but I should confirm.

The test that currently waits for `answered + 1` and later `answered + 3` shares one baseline across both phases. Once the helper has consumed the first answer, that baseline no longer exists in the test. I take a fresh count after `storeParam(curtain3 - 2, null)` and right before clicking the status tab, then wait for two more. That is the same two answers the old arithmetic implied for the tab click (3 minus 1). Taking the count after the helper's wait means any earlier answers are already settled and cannot be mistaken for the tab's.

An edge case is that the helper takes its baseline before opening the panel. Opening the tile could trigger a query even before the "add to state" click, and those answers are correctly counted toward the total. Waiting for "at least" the target also means a stray extra answer will not hang the test. But passing too high a count would time out, so each caller's number has to match its login state. The fourth test now passes 1, which I believe matches its not-logged-in setup, but it is worth checking.

After this, each test should pin down the same behaviour as before. The command after listing, such as `all_off` driving `switchState` to 0, or the tab text, is observed only once the panel's queries have all been answered. The previously unguarded test now waits as well, and none of the assertions change.